The shared helper object that the rating dialog, settings utilities, app actions, connectivity receiver and click dispatcher call into has meaningless names: a package `wc`, an object `z_2`, and members like `O`, `p0`, `E0`, `G0`, `e0`, `u0`, `C` and `o`. At each call site, such as "z_2.O(activity)" in the rating dialog listener, a reader cannot tell what happens without opening the helper. The helper and its members should carry names that say what each one does, with behaviour left exactly as it is.

Right now `RatingDialogClickListener` sends options 1 through 3 to `z_2.O` and options 4 and 5 to `z_2.p0`. Option 7 goes to `z_2.E0(activity, false)` and option 8 to `z_2.G0(activity, false)`. The helper's own doc comments explain what these do. `O` opens a feedback e-mail, `p0` opens the store page with a web fallback, `E0` opens the privacy policy and `G0` opens the terms, both logging a settings event only when fromSettings is true. `e0` checks for a connected network, `u0` copies a status, `C` builds the emoji font config, and the field `o` holds the update snackbar. The code works. The names are the whole problem, and the `AppActions` doc comments have to cite "wc.z_2.E0" and the like just to point at the real behaviour.

I plan to move the object into a `helpers` package as `AppHelpers` and give every member a descriptive name: `sendFeedback`, `openStorePage`, `openPrivacyPolicy`, `openTermsOfService`, `isNetworkConnected`, `saveStatus`, `emojiFontConfig` and `updateSnackbar`. Another option is to keep `z_2` and route calls through the existing friendly wrappers in `AppActions` and `utils`. That adds another layer and leaves the real definitions unreadable, so I'd rather rename the source. Every member is annotated `@JvmStatic` or `@JvmField`, so any Java callers probably reference these names directly and must be updated too.

Every caller needs updating: this listener, `AppActions` and its doc comments, the `utils` wrappers, `ConnectivityReceiver`, and the fully qualified `wc.z_2.o` in `DispatchingClickListener`. Other uses, such as whoever calls `u0` or `C`, still need a search. The argument order stays the same, including the false flag for options 7 and 8. A test should confirm that each option still launches the same intent and logs the same Firebase event, and that option 7 or 8 does not log the settings event.